The ReqIF model implementation classes refer to structural features by bare integers: the root ReqIF object uses 1 for lang, 2 for the header, 3 for tool extensions and 4 for core content, and the header, extension-namespace and extension-text classes do the same. Nothing ties these numbers to the package metadata, so any change to feature order or inheritance silently routes reflective get/set/unset and change notifications to the wrong feature. Feature IDs in these classes should come from the package's named feature constants, with exactly the same runtime behaviour as today.

Right now ReqIFImpl hard-codes feature IDs everywhere it dispatches by feature. setLang sends its SET notification with 1, and the single-notification branches of setTheHeader and setCoreContent use 2 and 4. The switches in eGet, eSet, eUnset and eIsSet all branch on case 1 to case 4, and those in eInverseAdd and eInverseRemove on case 2 to case 4. Each number is correct only as long as it matches the position the package metadata assigns to lang, theHeader, toolExtensions and coreContent in the ReqIF class, counting the features inherited from DefaultMDWEObject. Nothing in the class enforces that match.

The risk is that EMF dispatch is purely numeric. If a feature is added to the base class or the model is reordered, the package renumbers its features, but these literals stay where they are. eGet would then quietly return the header when asked for lang, notifications would carry the wrong feature ID, and adapters or editors would react to the wrong feature. No compile error flags any of it, so the break would show up late and be hard to trace.

I'm replacing each literal with the matching ReqifPackage constant: REQ_IF__LANG, REQ_IF__THE_HEADER, REQ_IF__TOOL_EXTENSIONS and REQ_IF__CORE_CONTENT. The alternative the code hints at is looking features up at runtime through eClass().getEStructuralFeature and comparing the results. That doesn't fit here, because Java switch cases need compile-time constants, and reflective lookups would add cost to every eGet and eSet. Named static int constants keep the switch structure and the generated-code style, and they put the numbering in one place. The package interface has to declare these constants with values equal to today's literals, and I still need to confirm they exist there or add them. The other implementation classes get the same treatment, for example ReqIFHeaderImpl with REQ_IF_HEADER__COMMENT through REQ_IF_HEADER__REQ_IF_TOOL_ID, ReqIFExtensionNamespaceImpl and ReqIFExtensionTextImpl. That way the package file stays the only source of numbering.

Behaviour has to stay identical, so nothing beyond the labels changes. lang still compares against LANG_EDEFAULT in eIsSet. toolExtensions still reports unset when the list is null or empty. eSet on tool extensions still clears and then adds all, and eUnset on the containments still passes null. The eInverseAdd paths still detach the existing header or core content before setting the new one.

The opposite-feature arguments in eInverseAdd, -3 and -5, are a separate matter. Their comments describe them as -1 minus the feature ID, so they are also derived from the same numbering. I'm leaving them literal in this pass, but they need a look so they keep matching the constants if the numbering ever moves. I also need to check for any remaining bare feature numbers in basicSetTheHeader, basicSetCoreContent and the other classes in the package.

A test should pin the mapping itself. For every feature of ReqIF and ReqIFHeader it should check that eClass().getFeatureID on the EStructuralFeature equals the named constant. It should confirm that reflective eGet and eSet through the EStructuralFeature reach the matching typed getter and setter, and that a notification raised by setLang or setTheHeader reports the expected feature ID. Containment should be covered too: setting a new header should detach the previous one, and eIsSet on tool extensions should be false for an empty list.